The ad card shown by the generalize (gather) view holder still refers to the shared card item binder's views by an older set of names: praise view, type icon, column, date and flag. The binder is being moved to one naming scheme across the app, and the ad holder is moving with it. This holder needs the same. The card should keep its behaviour: praise and comment icon hidden, and the feed column, ad date and feed flag shown in the node, time and label slots only when they have text.

Right now the ad-binding method in GeneralizeViewHolder hides the label, comment count, praise view and type icon. It then shows or hides column, date and flag by whether the feed column, ad date and feed flag are empty, sets their text, and clears the click listener on column. The ad holder already fills the binder's node, time, commentIcon, commentNum and label. In the same rework it moves to waterMarkLayout, adMark, postPraise and cardLayout. The names this holder uses are probably out of step with the binder, so I map each one onto the shared slot that plays the same part. Praise becomes postPraise. The hidden icon becomes commentIcon. Column, date and flag become node, time and label. The listener is cleared on node.

I prefer this to keeping aliases or a second set of fields on the binder. A single set of names keeps both holders filling the same views, with no chance of two fields pointing at one widget. Label is now set to GONE early and then set again from the feed flag. The second call decides, so the early call becomes redundant. I leave it for now, since tidying it is separate from the rename.

Other users of CardItemBinder, if any, still need a look for the old names. A test should bind an ad with an empty feed flag and check that label stays hidden. It should also bind one with all three fields set and check that node, time and label show the right text. Praise and the comment icon should stay hidden, and node should have no click listener.